The item test content has no case for a wood set whose boat item is made from the set's own planks. It also has no case for an item that is repaired with an item from a mod that is not loaded. Both need to go through data generation and be checked. The boat recipe should use the set's planks, and the planks should come from the set's logs. The foreign repair item should be written under its own id, not fail.

Today the test content's block definitions register a basalt set, with stairs made from its cube, plus two items in the kitchen tab: honey_cake as food and blue_ball as a ball. No block set asks for item kinds. No item refers to anything outside this mod. So a boat derived from a set, and a repair input naming another mod's item, are never exercised. I add a maple set on wood base, with a cube source and Vehicle.BOAT as its item kind. The datagen test then checks three things: recipe/maple_boat.json has itemtest:maple_planks as its "#" key, its result is itemtest:maple_boat, and the planks recipe takes #itemtest:maple_logs.

For the foreign item, I look up the key through ctx.foreignItem using ItemRegistry.forMod(ModCore.create("birds")). That way data generation stands in a placeholder instead of needing the mod loaded. I then define "wings" as Equipment.ELYTRA with that feather as its REPAIR_ITEM. The test should check that wover/item/wings.json records "birds:feather", and that order.json places maple_planks and maple_boat after the basalt entries, with wings last. Wings has no creative tab, so the kitchen tab assertion stays as it is. The new imports are Equipment and Vehicle.